In the gallery-loading loop of the web view activity, the variable that holds each image's local file path is called `savePath1`. The name is vague and the numeric suffix hints at a sibling that isn't there. It should be renamed to say what it holds, with behaviour left exactly as it is.

The loop runs over `downFileList`. For each URL it takes the file name after the last slash and builds a path under `SystemSettings.getHzflImagesPath()`. If no file exists there, it calls `UploadUtil.DownFile` and reassigns the variable to whatever that returns. The final value goes into `imagePath[i]`, which then feeds `GalleryAdapter.imagesPath`. So the variable starts as the intended save target and ends as the path the gallery reads. `savePath1` covers only the first half of that. The "1" adds nothing and makes a reader look for a `savePath2`.

I'll rename it to `localPath`, since both before and after the download it names a file on the device. I'm not renaming `album` or changing the download logic. The variable is local to this block, so nothing outside it needs to change. Because this is a rename only, the existing behaviour for files that already exist and for freshly downloaded files should stay the same. There is nothing new for a test to pin down.